Version checks in ChangeResumeActivity compare Build.VERSION.SDK_INT against the bare numbers 24 and 19. Readers have to recall which Android release each number means. The same checks appear across several activities and fragments. We want them to read by release name while behaving exactly as they do now.

In ChangeResumeActivity, two places test the platform level against integer literals. The StrictMode setup calls builder.detectFileUriExposure() when SDK_INT is at least 24. The mIsKitKat field is true when SDK_INT is at least 19. The nearby comment already says "API 24+", but the code never names the release. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are the framework's own names for those levels, so each comparison keeps the same operator and value. I'm not adding any local constant or helper, because the framework names already carry the meaning.

The sibling classes get the same treatment: ChangeAddPersonActivity, MyselfFragment, ChangePersonActivity, UpLogoActivity, CreateResumeActivity, PostionDetailActivity, MyChatFragment and MyPublishActivity. MyPublishActivity also has a check against 23, which becomes M. Where a result code is compared with 0, I'll use RESULT_CANCELED. Behaviour should not move at all. The order of setVmPolicy and detectFileUriExposure stays as it is. The check is that everything compiles and that the picker and camera flows still branch the same way on API 19 and API 24 devices.